The menu scene's button-update and setup code carries clutter that makes it harder to read. Both methods fetch the virtual display's width and height into locals that nothing appears to use, and the check that decides whether to drop the restore button is written in a roundabout way. I want these tidied so the code says what it means, with the menu behaving exactly as it does now.

In p_UpdateButtons and in the setup method that plays the title music and loads the menu background, the code reads m_virtualWidth and m_virtualHeight from c_Application's virtual display into locals. They are probably never read afterwards. Before deleting them I need to check two things across the whole of each method. First, nothing later refers to either name. Second, the class has no field with the same name that a remaining reference would silently bind to once the local stops shadowing it. If both hold, the getter calls are pure noise.

The restore-button test is (t_everythingUnlocked || m_restore!=null) && t_everythingUnlocked. This is true exactly when t_everythingUnlocked is true: the m_restore term cannot change the outcome. The inner null check before m_restore.p_Discard() already covers the case where there is no restore button. So I can reduce the condition to t_everythingUnlocked alone and keep the body as it is, rather than rearranging the body around m_restore. A test should pin down that the restore button is discarded when everything is unlocked. It should also pin down that it survives otherwise, including when m_restore is null, and that the keyboard selection list is still rebuilt on each call.